The blocking first-value config lookups in MainThreadPlaybackPolicy still read their subscribe hook and report errors through the old RxJavaPlugins holder, typed as a generic BiFunction. The same lookup elsewhere in the player code is moving to a dedicated error-reporting holder with a specific hook type. This class should follow so that hook and error reporting stay in one place, and behaviour should not change.

Both config lookups in this policy make a FirstValueSubscriber and read RxJavaPlugins.onFlowableSubscribe into a local BiFunction before calling configStream.subscribeActual. A NullPointerException is rethrown as is. Any other Throwable goes through Exceptions.throwIfFatal, is passed to RxJavaPlugins.onError, and is then wrapped in a NullPointerException ("Actually not, but can't throw other exceptions due to RS") with the original as its cause. The hook local is only read, never used. The same block appears in FlagLoaders, SessionTrackSelector and MediaPushMediaSource, which are moving to ErrorReporter6 and SubscribeHook, so this class has to move with them.

I keep the edit mechanical. Both sites read ErrorReporter6.onFlowableSubscribe as a SubscribeHook and report through ErrorReporter6.onError. The catch order, the fatal check and the wrapping message stay exactly as they are. Pulling the block into a shared helper is tempting, but it would widen the change across every copy. The imports for BiFunction and RxJavaPlugins probably need to be swapped in this file too, which needs a look. A test should pin two things: a non-fatal throwable from subscribeActual reaches ErrorReporter6.onError and comes back as an NPE whose cause is that throwable, and a plain NPE passes through unwrapped.